The gallery's photo-upload path logs a failed upload through an infrastructure provider that the self-inspection host does not set up. A gallery upload that fails should still be logged somewhere the host can see. The Polaris host needs its own failure log, so a test can run the gallery upload end to end.

Today SIGalleryParentViewModel sends every non-cancellation upload failure to SIInfraProvider.clientLogService and casts it to SILogService. The Polaris object, which is the self-inspection host, already offers the journey's services: the attribute data source, the A/B test service and so on. It has no logger, though. So the gallery upload only works where SIInfraProvider has been wired up, and a test that builds SIGalleryParentViewModel directly probably has nothing behind that call.

I'll add clientLogService to Polaris as a Lazy<SILogService>, made with lazyOf. That matches the Lazy shape the view model already reads through .value. The implementation writes to Log.e under the tag "SelfInspection", passing the throwable's message and the throwable itself. The message can be null, and Log.e takes a null message as it is, so that case needs no checking. SILogService goes in the common package, and the view model's import switches to Polaris. The cast in the view model becomes redundant but does no harm. A test should run a gallery upload where one photo fails and confirm that the failure is shown and logged without crashing.